Several problems in the collection screens need fixing. In the collection search, deleting a coin throws away the active name and country filter. A country whose locale has no three-letter code, such as Kosovo, does not show up as expected, and a country filter should match the coin's country exactly rather than by substring. Editing a coin must keep its years and note, and the edit and custom-set sheets must survive a rotation. Custom sets must sort by their real dates. Leaving the collection while lists are still loading, or a set list that shrinks during a load, must not crash. Tests should cover each of these.

I am writing these tests alongside the fixes, so each one has to pin a behaviour that was wrong before. Several causes share a root. The collection search, the custom-set adapter and probably the custom-set fragment start work on CoroutineScope(Dispatchers.IO), which is tied to nothing. That work can outlive its screen, and it reads mList[position] after the list may have changed. Other causes are separate. loadData rebuilds the adapter through initView and never reapplies searchText or mCountrySelect. The sort functions compare date strings such as "Apr 01, 2024 10:00:00" as plain text. AddCollectionBottomSheet also needs a listener in its constructor, so the system cannot recreate it after a rotation.

For the search screen, the test needs four collected coins. Then, through a raw UPDATE on Coins, I give the yen coin the country "Kosovo". I filter by GBR, delete the 50 pence from the row menu, and wait for the adapter instance to change, because a reload builds a fresh adapter. After that the list must show only the pound, and tvCountryName must still read GBR. Picking XK must then list the yen coin. I expect that to depend on handling a missing ISO3 code, probably the MissingResourceException that getISO3Country throws, and on an exact match in place of contains. For the fix itself I prefer to set edSearch's text again after initView. That fires afterTextChanged and reuses the existing filter path, so I do not need a second copy of the filter. Moving the launches to lifecycleScope stops a reload from landing after the activity is gone.

For editing, I store a coin with the years "1990,1995" and the note "Bought in Paris". I open the edit sheet, tap done without changing anything, and check that year and note come back unchanged. The second half opens the custom-set picker from that sheet and recreates the activity. It then finds the picker by the tag "AddCustomSetBottomSheet", selects the single "Travel" set and taps done. This only works once AddCollectionBottomSheet takes a nullable listener that defaults to null. Any code that calls mIsClickDone must then tolerate null, and the picker sheet probably needs the same treatment. I still need to check both.

In the adapter, each holder keeps its own Job. A rebind cancels the old job, and the set id is read up front, so a late job can neither fill a reused row nor index a shorter list. I sort by LocalDateTime parsed with the pattern "MMM dd, yyyy HH:mm:ss" in Locale.ENGLISH. The test data makes a string sort fail. "Mar 10, 2024" compares above "Jan 10, 2025" as text, yet it is older, so the update order must be A, C, B. The create order must be B, C, A.

The race tests need the database to stall. I reset it through Stored and hold the CoinsDatabase lock. Inside that lock I bind position 2 and then shrink the list to one entry. When the lock is released, the count has to arrive as "(0 Coins)" with no uncaught exception. To catch errors from background threads I swap the default uncaught-exception handler and restore it in a finally block.

The last test switches to the custom-set tab and holds the same lock. While the lock is held it pauses and resumes the activity, then destroys it. It waits a second after release and asserts that nothing crashed. For this to pass, the loads in CollectionCustomSetFragment probably need a lifecycle-bound scope or a check that the view still exists. I still need to look at that file.